The particle update logic in `Particle.update()` has a dead branch behind a condition that can never be true, plus a duplicated live branch. It should read as one straightforward path that behaves exactly as particles do now. That makes the lifetime rule easy to follow and change.

Right now `update()` tests `0L != 0L`, which is always false. That makes the first block unreachable: its `frame` increment, the `System.currentTimeMillis() > 0L` check and its removal can never run. Every call takes the else branch. That branch advances `frame`. When `frame` reaches `sprite.frames.length`, it decrements `life`, removes the particle from `Entity.entities` and returns if `life <= 0`, and otherwise wraps `frame` back to 0. The dead block gives a misleading picture of how particles die, and keeping two copies of the frame increment invites them to drift apart.

I'm keeping only the else-branch body at the top level, in the same order. Behaviour therefore stays identical, including the detail that life drops once per completed loop rather than once per call. A test should confirm that a particle with life N survives exactly N full frame loops, is removed on the last wrap, and keeps `frame` unreset after removal.